The world clock preferences screen works out whether to show the GDPR consent entry and the restricted-data-processing entry by calling into single-letter packages and classes with unreadable method names, and by chaining casts onto them. No one can tell from this code what is being read, so changing it is risky. I want these two checks to read as plain, named calls for the consent status and the remote config flag. What the user sees must stay exactly as it is today.

Today, when the fragment's preference screen has a "GDPR_KEY" entry, the code takes the screen's context, casts an object through several unreadable types to get a consent-information object, and calls an unnamed accessor twice. If that value is 0 or 1, it removes the entry from its parent group. Further down, it reads the boolean "ads_restricted_data_processing_setting_allowed" through another chain of opaque types inside a try that catches Throwable. If that read fails, the flag stays false and the entry is hidden. None of this can be read. The imports from Q1, V2 and h2 tell a reader nothing.

I plan to route the consent lookup through a ConsentHelper.getConsentStatus(Context) call that returns an int. I will read it once into a local and compare that local against 0 and 1, so the accessor is no longer called twice. For the flag, I will get a RemoteConfig from DelegateHolder.createFromContext(this).target and call getBoolean with the same key. I am adding a named surface instead of renaming the odd types in place, because callers should not need to know how the delegate is resolved.

The catch-all try must stay, so that a missing or failing config still hides the entry. The null check on the preference and on its parent group also stays as it is. The helper and holder classes have to exist with these exact signatures, and any other callers of the old types still need a look. Tests should cover three things: the GDPR entry is removed for status 0 and 1 and kept otherwise; the restricted entry is hidden when the flag is false; and it is also hidden when reading the flag throws.